The particle tasks still fetch their emitter and particle pools through the cryptic `d.b.a.v.y.c(...)` call, while the rest of the code speaks plain libGDX. This makes them hard to read and inconsistent. The pooled obtain should read clearly and behave exactly as it does now.

ParticleCountTask's run method plays sound 60. It then obtains a ParticleEmitter and a Particle from pools through `d.b.a.v.y.c(Class, 100)`, resets the particle and sets its velocity to 150. The `y.c` name says nothing about what it does. Other code already uses libGDX's Pools facade: ParticleEmitter now implements Pool.Poolable and hands objects back through Pools.free. So the obtain side here should use Pools.get with the same class and the same capacity of 100. Keeping the same pooling path probably matters, so objects freed by the emitter come back to the same pool these tasks draw from.

This is a name swap and the logic is not touched. The particle.reset() call stays, since pooled particles keep old values. I only need the Pools import. The same edit is already in ParticleRewardTask, BurstEffectTask, CrownRushPopup and ProgressBarFillRunnable. A test should check that an emitter freed after its particles run out is handed back by the next obtain.